The item model's accessors are named as if it were a timing or geometry record, not a game item. The item id reads as a start time, prices and upkeep as X/Z offsets, the required count as a hit count, the owned count as a total, and the item type and level requirement as an index and a limit. Jobs, Weapons and the weapon list read wrongly because of this, and the buy and upkeep maths is easy to misread. I want the item's accessors to say what they hold, with no change at all to game behaviour or saved data.

Right now Jobs reads item data through accessors whose names have nothing to do with items. getStartTime returns the item id, and that id is compared across inventory, job line items and the dropped session. It is also what goes into the Statistics stamps through setTotalBytes. getOffsetX is the per-piece buying price and getOffsetZ is the per-piece upkeep. getHitCount is the required or held count, getTotal is how many the player owns, getIndex is the item type (3 is special, 4 and 8 come from jobs) and getLimit is the gang level needed. A line like "required.getHitCount() <= required.getTotal()" actually means "owned covers required", and nothing in the names says so.

The cause is simply the names on Session. I'll rename the accessors to say what they mean: getItemId/setItemId, getBuyingAmount/setBuyingAmount, getUpkeepAmount/setUpkeepAmount, setSellingAmount, getItemCount/setItemCount/addItemCount, getOwnedCount/addOwnedCount, getType, getLevelRequired and getPromotionalPackage. The promotional flag becomes isPromotional/setPromotional. I'm leaving the private fields (startTime, hitCount, offsetX, offsetZ, paused, token) alone. Session implements Serializable, so renaming the fields would probably change the serialized form and could break stored profiles. Changing only the accessor names keeps the data layout as it is. I thought about keeping the old methods as aliases that forward to the new ones. That would leave two names for one value, and new code could keep using the misleading ones, so I'm doing a straight rename.

Every caller has to move at once. In Jobs that covers the history stamps (+1 on start, −1 when netting out), the reward loop that bumps an existing inventory entry or builds a new Session, buyItem, the completion count over all jobs, the drop roll, the ownership matcher, the result handling after purchase and the cell click handler. Weapons (checkItemAppInstalled, showItemDialog, completeTrade) and WeaponListLayout's cheapest-weapon tutorial pick change in the same way. Other files probably use these accessors too. The compiler will point to any I miss, because the old names stop existing.

Edge cases I need to keep exactly as they are. The weapon cell view id is 100000L plus item id plus job createdAt plus totalAmount, and onClick subtracts the same terms to get the id back. Both sides have to use the same accessor, or taps stop resolving. Weapons' count label id of 1050 plus item id works the same way. The drop check still compares a roll from nextInt(100) inclusively against the session's count. I won't touch that comparison, only the accessor name. The "reqCount" extra stays required minus owned. The intent extra keys ("itemId", "typeId", "upkeep", "BuyingAmount") keep their strings, because ItemDialog reads them by those names.

Comments that mention the old accessor names need to follow. That means the cost and upkeep notes in buyItem, the income example in the purchase check, the completeTrade doc and the tutorial note about the lowest price. The Korean Javadoc on Session also needs new wording for item id, buying price, upkeep, promotional package and so on. The comment on setBuyingAmount should say that the selling amount has a setter but no getter.

Since this is a pure rename, tests should show nothing has changed. buyItem with price 200 and count 3 still charges 600 and raises upkeep by three times the upkeep amount. A purchase is still refused when income minus the new upkeep goes below zero, and the cash check still comes first. Inventory matching by item id still bumps the right entry. The cell id round trip still finds the selected item. A profile serialized before the rename still deserializes with the same ids, counts and prices.